The dialog button listener type in BaseDialog and the ThemeManager class have moved or been renamed elsewhere in the project. This adapter still refers to the old `BaseDialog.DialogButtonListener` and the old `app.support.theme.ThemeManager` import, so the module no longer compiles. It needs to build against the current API. The delete-confirmation dialog in the option list must keep behaving exactly as it does now.

The delete-from-list flow in OptionViewAdapter builds a BaseDialog. It sets content text depending on the case. It wires a confirm button through an anonymous `BaseDialog.DialogButtonListener` whose `onListener` does the removal, including the group-manager path for type 0 when grouping is on. It sets a cancel button with a null listener cast to the same type, then shows the dialog in the current activity. The other callers I am updating, such as AlrivelContinueActivity, RiskEvaluationNew and FundActivity, all switch to `BaseDialog.ConfirmListener`, which keeps the same `onListener()` signature. The callback bodies can therefore stay as they are. This is a type rename only, so I keep the code and change only the listener type.

The null cancel listener still needs an explicit cast. `setCancelButton` may have overloads, and without the cast the null argument could be ambiguous, so the cast changes to `ConfirmListener` as well. The ThemeManager import changes from `app.support.theme` to `app.core`. I should confirm that the class at the new location exposes the methods this adapter calls. The check is that the module compiles, and that confirming the dialog still deletes the stock while cancelling does nothing.